The view-binding classes for our fragments and activities lean on a small helper package of our own (`binding.ButterKnifeUtils` and `binding.ClickListener`) instead of ButterKnife's own runtime, which we already depend on for `Unbinder`. Some binders use `findViewAsType`/`findView`, others `findRequired…`, and at least one implements the unbind method under an unclear name. I want every binder, starting with the content-page buttons fragment, to use ButterKnife's runtime helpers directly. Missing required views should fail with a message naming the field or method, and button clicks should be debounced, as in ButterKnife's own binders.

Right now this binder looks up six bottom button containers and the lets-go button through `ButterKnifeUtils.findViewAsType`, `ButterKnifeUtils.findView` and `ButterKnifeUtils.castView`, and it routes the lets-go click through an anonymous `ClickListener` whose `doClick` calls `target.onLetsGoClicked()`. Both helpers come from our own `binding` package, while the class also belongs to a hierarchy whose base types come from ButterKnife. So we keep a parallel copy of library code whose behaviour I would have to check by hand. In the other binders the naming is not even consistent: the login binder already calls `findRequiredView`, and the message-list binder implements `a()` instead of `unbind()`.

The fix I prefer is to point these binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That makes them line up with what ButterKnife's own binders look like. I could keep the local package and only tidy its names, but then we keep maintaining a copy of library behaviour with no gain. So the local imports go and the library ones replace them. Every lookup here is a required binding, which is why the `findViewAsType`/`findView` calls become `findRequiredViewAsType`/`findRequiredView`. The description strings stay exactly as they are. They are what shows up in the error when an id is missing, and for the lets-go button the string names both the field and the method.

One edge case is the shared lookup. The lets-go button is fetched once as a plain view, cast to `Button` with `Utils.castView`, kept in `buttonLetsGoView`, and then given the listener. I want to keep that single lookup so the field and the click handler see the same view, and so unbind can later detach the listener from the stored view. The click callback keeps overriding `doClick`, which I expect matches the abstract method in `DebouncingOnClickListener`. I should confirm that before building. The debouncing also means a rapid double tap probably runs `onLetsGoClicked` only once, which is the intended outcome.

Other code has to move together with this. The binders for login, message list and message compose get the same import and call swap. Any binder that still implements `a()` has to become `unbind()` so it actually satisfies `Unbinder`, and the message-compose class comment that mentions `a()` needs the new name too. This class extends `ContentPageItemFragment_ViewBinding`, so that parent probably needs the same migration, and its unbind chain still needs a look. Once nothing refers to the `binding` package any more, it can likely be deleted.

For tests, I would bind this fragment against a layout with every id present and check that each container field and `buttonLetsGo` is set. A click on the button should reach `onLetsGoClicked`. A layout missing `button_lets_go_to` should make binding throw, with a message that contains the field and method description. After unbind, the fields should be cleared and the listener removed.